In the battle screen, two names say something other than what their code does, which misleads anyone who reads or scripts battles. The static flag `autoBattle` is not about automatic fighting. It decides whether a destroyed tank's driver keeps fighting on foot, and whether the vehicle-switch command is available. The method `drawEffects` draws the enemies and their death fade-out. Please rename both so they match their behaviour, and update every caller, including the map scene and the script-driven battle setup. Gameplay must not change.

Right now `autoBattle` is read in two places in BattleScreen. In the loss-check loop over `turnOrder`, a dead tank whose `getLockedIndex()` is not -1 is skipped unless `autoBattle` is true. When it is true, the driver goes back on foot in the tank's sprite slot. In the command switch, case 1 calls `switchVehicle()` only when `autoBattle` is set. Both uses are about getting out of a vehicle, so I'm renaming the flag `dismountAllowed`. The loss-check method's doc comment changes to match. `drawEffects` loops over `enemies` and draws each one that is alive or still has `fadeTimer > 0`. Its own comment says it draws enemies, so `drawEnemies` is the honest name.

I'm renaming rather than adding a new flag and deprecating the old one. The field is public static, but the only writers I know of are MapScene, which sets it to true next to `escapeAllowed` and `randomLayout`, and BeginMidlet, which reads it from the script args with `nextBool()`. Both get updated in the same change. A compatibility alias would just keep the confusing name around. The argument order in BeginMidlet stays the same, so existing scripts still pass the value in the same position. The default stays `true`. The draw call in the paint routine, after `drawUnits`, is the only caller of `drawEffects` in this file. Still, I should search the project for any other reference to either old name, since a missed one will fail to compile.

Nothing should change at runtime. A test, or a manual check, should confirm three things: with the flag true, a destroyed tank's driver appears on foot and the switch command works. With it false, the tank slot counts as down. Fading enemies still draw as before.